The reel routes cannot be built with their query placeholders at the moment: the dispatcher does not configure them for behaviours 7 and 17. One reel route needs the id, context and categoryName placeholders. The other needs reel_id, template_id, media, context and categoryName. Without these, links into reels cannot carry those values.

Today `ConfigBlock.invoke` switches on `name`. It handles the navigation route arguments 8-16 and 18-22 by casting p1 to `h_2` and setting fields such as `type`, and it handles the easing curves 23-27. The doc comment says the other cases live in ConfigBlockRoles.kt, so 7 and 17 are not handled here. I want those two cases in this dispatcher. Each one casts p1 to `app.core3.QueryBuilder`, calls `addPlaceholder` once for each name, and returns Unit, the same way the neighbouring cases return. Putting them here, rather than adding another class, keeps every route-setup lambda behind the one integer switch. I also need to update the doc comment so it lists 7 and 17.

QueryBuilder's supertype is changing to ParameterHolder, and `parameters` becomes `getParameters()`, so its callers need to be checked too. The placeholder order probably matters for how the query is built. A test should pass a QueryBuilder into ConfigBlock(7) and ConfigBlock(17) and check the exact placeholders and their order. It should also check that a wrong argument type still fails on the cast.